The browsing-history test stops at checking the order of the saved products and then clearing them. It never checks that tapping a product in the history grid opens that product's page, or that the tapped item then moves to the front of the list. That behaviour can break without any test failing.

Right now the test in AccountListsTest fills the history grid and asserts the order by id: 2011 at position 1 and 1011 at position 2. It then taps the clear button in the title bar and waits for zero rows. I want to tap the last item in between. Before clicking, I need to idle the main looper so the grid has laid out its children; otherwise getChildAt(2) can come back null. I then call performItemClick with the adapter's own item id instead of building the view click by hand.

The test should check three things. The next started intent, taken through MineTestSupport.nextStarted, targets ProductPageActivity. Its PRODUCT_ID extra is 1011. The adapter now has 1011 at position 0. The clear step that follows only counts rows, so reordering the list does not affect it.